On the second tab of the my-orders screen (probably the inspection orders), tapping an order does nothing. It should behave like the first tab: the order's details open, so an operator can start an inspection, check each piece of equipment and finish it.

In the item-click handling of MyOrderActivity, the condition is nested. When tabPosition is not 0, it enters the outer block. When tabPosition is also not 1, it enters the inner block, where positions 2 and 3 are handled. The else branch belongs only to the outer check. So position 0 reaches the else branch, but position 1 enters the outer block, fails the inner check and falls through without doing anything. That contradicts the comment saying tags 0 and 1 both go to the else branch. The else branch is the one that checks the item is pending and otherwise routes to the repair or inspection page.

I'm folding both checks into one condition, tabPosition != 0 && tabPosition != 1. Position 1 then joins position 0 in the else branch, and positions 2 and 3 keep their handling. Adding a separate branch for position 1 would only duplicate what the else already does. A test should tap the inspection tab, click a row and assert that the order details screen is started. It can then carry on through start, the unfinished-equipment toast, finishing, and the track upload.